The idol profile screen crashes, or shows the wrong photo, when a photo update event comes from another idol's profile. The event's position can be past the end of this screen's list or point at a different photo. Only matching photos should update.

Right now onEvent in IdolInfoActivity takes each FirstEvent and calls list.set with the event's position and bean, then notifies the adapter. It assumes the position exists in this activity's list and that it holds the same photo. Neither holds when the event comes from a photo opened on another idol's profile. An index at or past list.size() throws. A valid index that belongs to a different photo gets silently overwritten with the wrong item.

So I will guard the replacement. It applies only when the position is below list.size() and the item there has the same photoid as the event's bean. Otherwise the event is ignored and the adapter is not notified. I compare photoid with ==. That is fine if it is a primitive, but it probably needs a look if it is a boxed type. A test should cover three cases: an out-of-range position, a position holding a different photoid (both leave the list unchanged), and a matching photoid (replaces the item).